The update check reads the server's isupdate flag loosely. An empty flag, or a run like "01" or "12", wrongly offers an update. A missing flag crashes the screen. Only the single flags "0", "1" and "2" should offer an update. Any other value, including empty or missing, should offer nothing.

The settings fragment decides whether to show newVersionImg and enable updateVersionRl with "012".contains(versionBean.getIsupdate()). That is a substring test. It passes for "0", "1" and "2", but also for "01", "12" and the empty string. A null flag throws, because contains cannot take null. The same test guards the version prompt in FirstFrament's checkVersion and in LoginActivity's version callback. All three places need the same fix so that every screen agrees.

I want an exact match on one character from 0, 1 or 2, with a null check first. matches("[012]") is concise and anchors the whole string, so runs fail. Comparing against three equals calls would also work but reads worse. Any other value leaves the row untouched. The comment should describe the new rule. A test should load a version record whose flag is empty, and then one whose flag is missing. For both, it should assert that login starts no update activity, that the update image on the fourth tab stays GONE, and that the version row stays disabled.